Model classes build their Retrofit API proxies through several different factory entry points: ApiFactory in two packages, ApiCreator, ServiceCreator, and an unclearly named a_2.b. BillModel is one of them. All API proxies should come from one shared creation entry point, so networking configuration lives in one place and behaves consistently.

BillModel builds its Api field once per instance through ApiFactory.create from the library's net.api package. Since Helper holds the only instance, every call shares that one proxy. Other models reach the same goal through different classes. Some use ApiFactory in net.api, some in net.retrofit, and others use ApiCreator, ServiceCreator, a_2.b, or an RxNet under net.rx. That spread is the problem. A change to client setup could land in one factory and miss the others, and readers can't tell which one is canonical. I'm settling on RxNet.create in net.rxnet and moving every model onto it, rather than keeping ApiFactory, because one Kotlin model already leans on an RxNet under net.rx.

For BillModel, the change is only the import and the field initializer. The field keeps its type, and it still initializes once per instance. Some of the models that need the same swap aren't in this file, and I still need to check them. I also need to confirm that RxNet.create builds against the same base URL and interceptors the old factories used. A test should check that a BillModel request still reaches the same endpoint with the same headers.